The XML-building code in Activity_CaseStudiesList declares a separate one-use local String for every value it writes into the phase and chapter elements. Each of these only holds the literal "12", so the block is longer and harder to scan than it should be. I want it tidied so each element's text is set directly. The generated XML must stay exactly the same.

Right now, inside the block that builds the Phase element and its nested Chapter element, each child gets its own throwaway local. PhaseId, Progressed and Completed under Phase each get one, and so do ChapterId, Progressed and Completed under Chapter. The locals are phaseId, phaseprogressed, phasecompleted, chapterId, chapterprogressed and chaptercompleted. Each is assigned "12" and passed straight to setTextContent. None is read anywhere else in the block. I'll inline the literal into each setTextContent call, so only the extra declaration goes away. Element creation, the appendChild order and the text values all stay as they are. I could have used one shared constant, but that would look like a deliberate design choice about what "12" means, and it is unclear to me what the value stands for. A plain inline is the least claim and fits the same cleanup of single-use locals going into the other case-study classes.

Nothing else in this method should be affected, because the locals are block-scoped and the serialization through the Transformer after the block is left alone. A useful check is to compare the serialized output before and after. It should match byte for byte, with "12" in all six elements and the same nesting of Chapter under Phase.